When an interstitial ad is shown with the device held in reverse landscape or upside-down portrait, the screen flips to the normal orientation for as long as the ad is up. Pressing the hardware back button while the interstitial is open does not reliably close it. The ad's scaled size is also sometimes computed wrongly, because it relies on a layout's measured size before that layout has been measured. The interstitial should keep the current rotation, close cleanly on back without closing twice, and size itself from the dimensions it is given.

Right now, when the interstitial locks the activity's orientation, it only checks whether the configuration is portrait. Anything else counts as landscape, and the activity is pinned to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. A user holding the device at 180 or 270 degrees sees the content spin around when the ad appears. Configuration.orientation cannot tell the two landscape sides apart, so I need the display rotation. I'll read it from _activity.getWindowManager().getDefaultDisplay().getRotation() and treat ROTATION_180 and ROTATION_270 as reverse. That picks REVERSE_LANDSCAPE or REVERSE_PORTRAIT inside the existing branches. The landscape/portrait split and the margins stay exactly as they are. Surface needs to be imported if the file doesn't already import it.

The back key is the second problem. The key listener hangs off linearLayout, but the PopupWindow isn't focusable, so key events probably go to the activity window and never reach the popup's views. Making the popup focusable routes input to it. A focusable PopupWindow handles back itself, though, and dismisses before any child view's key listener runs. So the real close hook has to be an OnDismissListener that calls _thisInstance.close().

Closing the ad also dismisses the popup, probably through the normal close path, so the dismiss listener fires in that case too. Calling close() directly from onDismiss risks re-entering a close that is already running. I'll post the work to the main looper instead, so the current close finishes first, and then check isClosed before calling close(). That field is private in ValdelixAdViewCore, so it has to become protected for this class to read it. It is already volatile. I'm also moving the key listener onto rlAdAreaBase, the view that actually sits in the popup. It is probably redundant now that dismiss covers back, but it doesn't hurt.

The third problem is sizing. The scale computation uses linearLayout.getWidth() and getHeight(). If that runs before layout, those return 0 and the ratio goes negative or becomes meaningless. The popup has already been given ret_w and ret_h, so I'll compute widthDiff and heightDiff from those. They don't depend on when the code runs.

Edge cases to consider. Devices whose natural orientation is landscape, such as some tablets, report rotation relative to that natural orientation, so ROTATION_270 in the portrait branch maps to reverse portrait only approximately. The combination of orientation and rotation should still land on a valid pair, but it's worth checking on a tablet. Dismissal can also come from outside, for example when the activity goes away. The posted runnable would then call close() on a torn-down view, so whether close() tolerates that still needs a look.

Tests should pin down the following:
- Showing the interstitial at rotations 0, 90, 180 and 270 requests the matching orientation constant.
- Pressing back once closes the ad exactly once.
- Closing through the normal path does not trigger a second close() from the dismiss listener.
- The scale ratios computed before the first layout pass match those computed from ret_w and ret_h, not zero.